The check that decides whether to show the app-rating prompt no longer fits the code around it. It still calls the result-unwrapping and day-counting helpers where they used to live, reads the response mappers as plain static fields, and takes the current app version from a local-info accessor that no longer has that shape. The shared code has moved on, so this check has to follow it. The decision itself must not change: the same version comparison, the same frequency-in-days rule and the same error outcome as today.

Today ShouldShowRating reads the last rated version through a helper, `ComponentsKt.runCatchingResult`, using `ResponseMapper.fallbackMapper`, and takes `rightOrNull()` of the result. A null state throws, so control goes to the outer catch and the caller gets SerializeError rather than false. It then compares that version with `getLocalInfo().versionName` from the device info provider, using "0.0.0" when that is null. If the current version is newer, it reads the last-rated timestamp with `ResponseMapper.stateMapper` and the rating frequency. It sets shouldShow only when the timestamp is non-null and `ComponentsKt.daysSince` of that date is at least frequencyInDays.

The problem is that these helpers and accessors have been reorganised. The run-catching and days-since helpers are now reached through `CartComponentsKt`. The mappers are reached through `ResponseMapper.Companion` getters. The device info provider builds a device-info object whose `appVersion` holds the version. Other files in the same pass make similar moves, for example `getOrNull` becoming `rightOrNull` and the event bus emit becoming `tryEmit`. So I only retarget the calls and leave the control flow alone. Rewriting the unwrapping inline is possible, but it would copy logic that other callers share.

There are things I still need to check. `buildDeviceInfo().appVersion` should carry the same string that `versionName` did, and it may be null, so I keep the "0.0.0" fallback. The relocated `runCatchingResult` should map failures the same way; if it ever returns a Right holding null, the SerializeError path changes. `daysSince` should keep its rounding. Other callers of the old `ComponentsKt` helpers probably need the same move. A test should cover four cases: a newer version with an old enough timestamp gives true; a null timestamp gives false; a null app version compares as "0.0.0"; and an empty version read gives SerializeError.